In the quote-list fragments, helper methods carry names like onDragUpArea and onDragBackArea even though they have nothing to do with drag gestures. They build presenters, clear view caches or set up views. The misleading names make lifecycle code hard to follow. Each should be named for what it actually does.

In DayOpStockFragment, createPresenter delegates to onDragUpArea, which just returns a new DayOpStockPresenter wrapping a fresh BaseModel. onDestroyView calls onDragBackArea, which clears viewCache so that findCachedView can't hand back views from a destroyed hierarchy. Neither name says anything about this, and both names appear in HSQuoteListFragment, and onDragUpArea in OldQuoteListFragment, with unrelated meanings there. I rename the two methods here to buildPresenter and clearViewCache. I update the call sites in createPresenter and onDestroyView, and I rename the sibling fragments' helpers in the same pass so the drag names disappear everywhere.

Both methods here are public, so a plain rename only works if nothing else references them. I still need to search the project for callers, including subclasses or reflection, before renaming. Behaviour should stay identical. A test should pin down two things: createPresenter returns a distinct presenter on each call, and after onDestroyView the view cache is empty.